The report filter also comes as a side drawer, and its "+ 选择" chips for 单位工程 and 分部分项 need to work the way they do on the full filter screen: tapping each should open the matching picker dialog. We have no coverage for this drawer's pickers, so a break there would ship unnoticed while users are left unable to narrow reports by unit or branch.

The report tests already reach FilterActivity from the find tab and exercise date filtering and result passing, but nothing builds the drawer form, FilterPop, on its own. The drawer probably shares the picker flow with the activity but has its own binding of the rv_unit and rv_sub chip lists. A fault there, or in how it reads AppConfig's branch data, would not show up in any existing test. Part of this work likely touches the drawer itself, and that code still needs a look against the activity.

I want the test to go through the real path instead of calling any picker method directly. It opens FilterActivity, waits until AppConfig.getInstance().getfeBuBean() is loaded so the branch picker has data, and shows FilterPop through XPopup.Builder inside that activity. After settle(), it taps the first child of each RecyclerView, which is the "+ 选择" chip. It then checks that ShadowDialog's latest dialog text contains "单位工程" and then "分部分项". Checking each dialog right after its tap makes sure the first assertion can't pass on the second dialog. The test needs imports for XPopup and FilterPop.